When a signed-in user checks out from the basket, the step that links the customer's access token to the checkout builds its Storefront mutation from the wrong first argument. It passes the checkout ID where the query's field selection belongs. The request should be built the same way as every other Storefront call, so checkout association works reliably.

In BasketCheckoutTask, once a non-empty access token and a current checkout are available, the code calls com.shopify.buy3.b_2.a with AppUtils.getCheckoutId() and a ShopifyQuery carrying the token. Other call sites pass various values in that first position: getCheckoutIdInput, getCustomerToken, getQueryContext. They are all being moved to AppUtils.getQueryFields(), which probably supplies the shared field selection that b_2.a and b_2.c expect there. The checkout ID is not that, so this mutation is probably malformed. The checkout identity should only reach the request through ShopifyQuery, and I still need to confirm that ShopifyQuery actually carries it.

The fix is to pass AppUtils.getQueryFields() here as well. Reworking ShopifyQuery is unnecessary because the defect is in the first argument, not in the query payload. The token guard, the CheckoutResultCallback, and the mode value 5 stay as they are. A test should check that a signed-in user with an existing checkout sends one mutation whose first argument is the query-fields value and that the callback fires. It should also check that with an empty token, or a null checkout, nothing is sent.